In the group chat history list, received messages sometimes show the wrong avatar or sender name after scrolling. This happens when the sender has no head URL or name, or is not found among the group members: the recycled row keeps the previous sender's avatar and name. Each row should show only its own sender's details, or stay blank.

In GroupHistoryAdapter's bind path for received text rows, and again for the second received-row type that reuses the same member lookup, the code loops over mMembersInfo. It sets the avatar through Glide and the username only when a member's userId matches the parsed fromUser and the field is non-null. If mMembersInfo is null, no member matches, or headUrl or the name is null, nothing is written. The existing comment says outright that the recycled view's previous avatar or name then stays in place. With RecyclerView reuse, that shows another sender's identity.

The simplest fix is to reset both views before the lookup in each branch. I cancel any pending load and clear the image with Glide.with(context).clear on iv_userhead, and set tv_username to an empty string. Clearing through Glide, rather than only setting a null drawable, also stops an in-flight request from an earlier bind landing on the reused view. When a member matches, the loop writes its values as before, so the last match still wins. I also update the comment to say missing fields are now cleared. The NumberFormatException risk from Integer.valueOf is unchanged. A test should bind a row for a known member and then rebind the same holder for an unknown sender, expecting an empty name and no image.